The pattern-matching functions splitPatternGroups and checkCompleteness still need their local attributes defined. For splitPatternGroups these are the first pattern of the first rule, the leading run of rules whose first pattern is a variable, and the groups formed from the remaining rules. For checkCompleteness they are the number of patterns in the first row and whether every row has that many. Until these are defined, invoking either function fails. Both functions should work when called directly. Rules whose first patterns are variables should group together, and match matrices whose rows are empty or uneven in length should produce nothing.

The Init class registers productions and their attribute definitions, but nothing fills the localAttributes slots of PsplitPatternGroups or PcheckCompleteness. Their invoke methods read locals such as firstPatt, vars, varsRest, numPatts and allSameLen, so those reads have nothing behind them. I will define each local as a lambda over the function's context, in the same block where the other productions are initialised, so they are in place before anything can invoke the functions.

A rule in the list may be some other AbstractMatchRule that forwards to a matchRule, so reading the pattern list means following forwards first. PmatchRule needs a small helper, patterns, that decorates the rule and follows forward() until the node is a PmatchRule, then returns its pattern child. A second helper, firstIsVariable, asks the first pattern for patternIsVariable. With these, firstPatt is the demanded head of the first rule's patterns. vars walks the rule list while the first pattern is a variable, collects those rules, and rebuilds them as a ConsCell in their original order. varsRest skips the same prefix and calls PsplitPatternGroups.invoke recursively on the rest, passing the env child lazily. This mirrors the source definitions more directly than building one general list-combinator layer, and it keeps the split in a single pass per local.

For checkCompleteness, numPatts is the length of the first row, or 0 when the list of rows is empty. This avoids taking the head of nil. allSameLen reads numPatts through localAsIs and returns false as soon as any row's length differs. Rows are demanded before their length is taken, because they may arrive as thunks. An all-empty matrix gives numPatts 0 and allSameLen true. Whether checkCompleteness then returns nothing for that case depends on its invoke logic, which the test will cover. A rule list that is all variables leaves varsRest recursing on nil, so splitPatternGroups has to handle the empty list, and that is worth confirming.

The test should build two rules whose first pattern is a wildcard, one plain and one guarded, and check that splitPatternGroups returns one group of two. It should check that checkCompleteness gives Pnothing for a single empty row, and also for one non-empty row next to an empty row, where the row lengths differ. An env of null is enough here, because these paths probably do not demand it.